The button composable wrappers declare their modifier field and constructor parameter with the opaque type `androidx.compose.ui.h`. That name says nothing about what the value is. It is also not the `androidx.compose.ui.Modifier` type that callers and the rest of the Compose code pass around. The button classes should take and hold a proper `Modifier`, so the code reads clearly and lines up with the surrounding Compose API.

At present `ButtonStyledLambda` keeps `onClick`, `modifier`, `enabled`, `loading`, colors, the interaction source and content, and then replays them when it is invoked. Its `modifier` is typed as `androidx.compose.ui.h`, both on the field and in the constructor, and the local read in the invoke body uses the same type. It is unclear what `h` is meant to stand for. The value really is a Compose modifier, so I retype all three spots as `androidx.compose.ui.Modifier`. Nothing else changes: the fields, the other parameter types and the `j5.b(this.changed | 1)` flag handling stay exactly as they are.

I could keep `h` and add a comment, but that leaves every sibling class inconsistent and callers would still have to pass a weird type. So I apply the same retype in `ButtonRender`, `ButtonRenderSpaced`, `ButtonRenderWithIcon`, `ButtonComposable`, `ButtonLambdaComposable` and `ButtonLambda2`. I still need to check every construction site and the downstream composable that receives `modifier`, because they must accept `Modifier` or the build breaks. Other odd types such as `m`, `w` and `g` stay untouched for now. There is no behavior to test beyond compiling. A quick check that a button built with a real `Modifier` still renders and handles clicks is enough.